Our entity and wrapper classes mark their JSON fields with two annotations, `a_2` and `c_2` from a package called `u1`. Nobody reading those classes can tell what the annotations do or which library owns them. That makes it hard to review or change how a field maps to JSON, for example on `VisitScheduleImpl`, the Pexip request and response types, and the resource wrappers. I want every such field to state its JSON key and its exposure through Gson's own standard annotations. The wire names, defaults and nullability should stay exactly as they are, so payloads parse the same as today.

Right now each serialized field carries a pair of annotations. One is a bare `@a_2`. The other is `@c_2("...")` and holds the JSON key, for example "scheduledStartTime", "call_type" or "visitConfigurations". Their names are unclear, but the pattern matches Gson's exposure marker followed by the serialized name. The fields are read by the project's Gson setup, which probably only includes fields marked for exposure; I still need to look at how that Gson instance is built. So I'll treat the pair as meaning exactly `@Expose` plus `@SerializedName` and swap them one for one.

I'm keeping it to a mechanical swap rather than also tidying the field names. Several keys are wire contracts even where they look odd. "allotedDurationMs", "allotedExtensionDurationMins" and "allotedBufferMs" keep their spelling. "call_type" stays snake case. In `PexipLayout`, the field `participantUuidList` keeps the key "participants". Renaming any key would silently break parsing. I'm also leaving the Kotlin declarations alone. In `VisitScheduleImpl`, nullable Long times default to null while `scheduledStartTime` and the Int durations default to 0, and the comment there depends on that difference. `SDKAuthentication.valid` keeps its false default.

The swap has to reach every file that imports from `u1`. That covers the Kotlin entities (`AbsIdEntity`, `RestLink`, `SDKAuthentication`, `VisitScheduleImpl`), the Java wrappers extending `ResourceWrapper`, and the Pexip entity classes. Any leftover `u1` import probably leaves a field without an exposure marker that the project's Gson setup would skip. I should grep for `u1.` afterwards. I also need to confirm Gson is a direct dependency of this module and that the shrinker rules keep fields annotated with `SerializedName`. I haven't checked either yet.

A test should deserialize a JSON sample into `VisitScheduleImpl` with some nullable times missing. It should assert that those stay null, that missing Int fields read 0, and that misspelled keys like "allotedDurationMs" still bind. A second check should serialize a `PexipCallsRequest` subclass and confirm the output contains "call_type". A third should parse a wrapper such as `VisitListWrapper` from a "list" payload, to prove exposure still works through the configured Gson instance.